Dependency providers across the presentation layer route module results through a cryptically named helper, O5.b_2.d, so nobody reading a provider can tell what the call does. Replace it with a clearly named, importable null check that reads as intent, and fix the Javadoc that names the old helper.

Today FragmentWrapperProvider.provideHelper takes the Navigator returned by FinishTrainingModule.provideHelper, passes it through O5.b_2.d, and returns the result. The Javadoc says only that the value "passes through O5.b_2.d", which explains nothing. The comments in neighbouring providers call it a non-null check, so O5.b_2.d is probably that, but the name hides it. I am switching to Preconditions.checkProvidedReturn from app.di3 and importing that class directly. I'm not adding a local wrapper or dropping the check, because the other providers that make the same call (the ContextProvider in this package, the gym_execution player factories, the view providers) should all use one shared helper with one name.

The Navigator return type and the call to module.provideHelper stay as they are. I still need to confirm that checkProvidedReturn fails the same way as the old helper on null and otherwise returns its argument unchanged. A test should pin both cases: a non-null Navigator comes back as the same instance, and a null from the module makes provideHelper fail rather than return null.